The downloaded-ringtones list shows blank or wrong titles. The list is also missing a way for callers to hand it a fresh set of items. Rows should show the ringtone's name as the rest of the app now stores it. Screens that refresh the list need to replace its contents directly.

Right now DownloadedAdapter's getView casts each entry to ContentInfo and sets the name view from infoData.name. The bean classes have settled on bellName for the title: BellBean carries bellName, FragNative fills contentInfo.bellName from the cursor, and the other adapters and dialogs read bellName. So this adapter probably reads a field that is no longer filled. I'll switch it to bellName and leave artist and the settings-button tag as they are. The tag still hands the item itself to the listener.

The list pages also need to push a new Vector into this adapter, for example after a media scan. There is already a setItems method, so I'll add a public setData(Vector) that just calls setItems. That keeps one path for the update. Whether setItems also refreshes the view still needs a check. A test should bind a row from a ContentInfo with bellName set and assert that the name TextView shows it. It should also check that setData changes getCount.